In the goods type dialog, the weight and volume input filter can leave a field holding just a dot. A deletion can leave "." on its own, for example erasing the "0" of "0.5" and then the "5". Typing a dot at the start of a field that already has one produces "0." plus the existing dot. Both leave unusable values. A field should never end up as a lone dot or with two dots.

The filter's empty-source branch returns null for every deletion, so any deletion goes through. If a deletion leaves exactly ".", the field is unusable. The dot branch returns "0." whenever dstart is 0 and never checks whether dest already holds a dot. A dot typed at position 0 therefore inserts "0." ahead of the existing one, and that gives two dots. The later contains(".") check that drops a second dot is never reached for position 0.

For deletions I will build the text that would remain from dest before dstart plus dest after dend. If that text equals ".", I return dest.subSequence(dstart, dend), which keeps the deleted characters and so refuses the deletion. Otherwise I still return null. For the dot, I only return "0." when dest has no dot, so position 0 falls through to the existing drop. The class Javadoc needs updating to match. Tests should cover deleting down to "." being refused, other deletions passing, a dot at position 0 in "0.5" being refused, and a dot first into an empty field giving "0.".